Two bugs in the SiliconVideo 9M031 camera control. On SV9M031 cameras the frame-period flip panel for the 's' key ends up wrong, because the second period input gets registered and then overwritten by an empty panel. Separately, the maximum PLL output frequency readout shows a wrong value. Both should work correctly.

In the frame-period setup, `if (isSV9M031)` guards only the `addFlip('s', ni_framePeriod2)` call. The next `addFlip('s', new MuiPanel())` runs unconditionally. On an SV9M031 the 's' key is therefore registered twice, and the blank panel probably replaces `ni_framePeriod2`. An `else` before the blank panel gives each camera type exactly one 's' entry: the input for SV9M031, the blank panel otherwise. The 32 entry stays unchanged.

In `setMuiInput`, each float is built from two 16-bit register queries. The high half goes in the top bits and the low half is masked with 0xffff, and the pairs are two apart (0x111a, 0x111c, 0x1124). `_max_pll_op_freq_mhz` pairs 0x111c with 0x111d, so it reads the odd register instead of the next word. The low word should be 0x111e. A test should check that the decoded PLL maximum matches the sensor's reported limit, and that the SV9M031 's' flip shows the second period input.